The reactor block's tile entity loses its stored energy whenever its chunk is saved and reloaded, for example when leaving and rejoining a world. Energy piled up in the reactor resets to zero. The reactor should keep its exact stored energy through a save and load, so that players don't lose progress and reactor behaviour stays consistent across sessions.

Right now CustomTileEntity holds a plain EnergyStorage with a capacity of 10000000 and never writes it to NBT. On load it starts empty again. I need to write the stored amount in func_189515_b (the write method) under an "energy" key. I also need to restore it in func_145839_a (the read method). EnergyStorage has no public setter, so when restoring I drain whatever is currently stored with extractEnergy and then receiveEnergy the saved value. That is only correct if the storage's own transfer limits let the full amount through in one call. I'd expect that here since only the capacity is passed, but it's worth checking. A saved value above capacity would be clamped, which is fine.

The world also has to know the tile changed, or it may never persist the new value. So I'll subclass EnergyStorage anonymously and call func_70296_d (markDirty) after any non-simulated receive or extract. Simulated calls must not mark the tile dirty. A test should place the reactor with 25000 energy and save its NBT. It should then let ticks pass so the energy changes, reload the saved NBT, and check that exactly 25000 is back. That also proves the read replaces the current energy rather than adding to it.